The test code repeats the same "build a row, open the database, insert, close" steps for call-history entries and for blocking rules. The two recent-log screens also repeat the same number-return logic. Consolidate each so there is one place to maintain it, without changing behaviour.

In SmsAndHistoryTest, history() builds its own ContentValues with _number, time, _blocktype and _smsblocktype. It opens a DatabaseInterface, inserts into callhistory and closes it. Store.rule does the same for usermaster. I want Store to expose a generic insert that takes a table name and alternating column names and values. Then rule and history each become a single call, and the ContentValues import drops out of the test. The odd positions of the arguments must be the column names as Strings, and the count must be even. One subtlety: each value goes in through String.valueOf, so time and the block types are stored as text rather than as long and int. SQLite column affinity probably turns them back into numbers, but I should check the schema and any queries that compare on time.

The same kind of duplication sits in RecentSMSLog.onListItemClick and RecentCallLog. Each one puts the number in a "number" extra, sets RESULT_OK and finishes. I'll move that into a static returnNumber(Activity, String) on RecentCallLog and call it from both. The existing history and SMS tests should keep passing unchanged, and they pin down that behaviour.